The request classes build their URLs from the fetcher's base accessor, but that accessor is called `getName`, which hides what it is for. Fetching also has to start through the auth flow's `load` entry point. The naming and the call should agree so that every request resolves its endpoint the same way.

Right now `getName` casts `config` to `AuthFlowHolder`, reads `mode` without using it, and returns `flowName`. It is `final`, so subclasses cannot override it. The fetch path builds the request, casts the config the same way, and hands the request to `holder.flow.execute` with a `FetchSuccessCallback` and a `FetchErrorCallback`. Any exception is caught and an `ExceptionFailureTask` is scheduled at delay 0 on the scheduler. `ContentFetchRequest` and `QuizAnswersRequest` will prefix their paths with `getBaseEndpoint()` instead of `baseUrl()`. They probably inherit this accessor through `UnavailableDataFetcher`, so I rename the accessor here rather than add a second one beside `getName`. Having two accessors would leave it unclear which one is meant. The body and `final` stay as they are. Since the returned value is `flowName`, I still need to confirm that it really holds an endpoint prefix.

Next, I switch the flow call to `load` with the same two callbacks, and I leave the catch-and-schedule path alone. I still need to search the project for any remaining callers of `getName` and update them. Tests should check three things. First, a request URL is the accessor's value followed by the expected path. Second, fetch goes through `load` with both callbacks. Third, an exception from `buildRequest` still reaches the listener through the scheduled failure task.